The login and registration flows have no tests for what happens when the server fails. When the login service cannot be reached, the user should get a dialog saying "Unable to connect to server." and stay on the login screen, just as they already get the server's message for a wrong password. Registration should be sent by its background worker and should not depend on the main thread running. When the registration service answers with an error, the user should see that HTTP error, and the form should stay open so they can try again without retyping everything.

Today the only refused-login test is the wrong-password case. It does everything inline: it builds MarketviewMain, fills in the user id and password, and clicks OK. Then it waits for an AlertDialog that is not the "Please Wait..." ProgressDialog, checks the message, and checks that the activity is not finishing. I want a second refused case for an unreachable server, so I will pull those steps into a private static helper that takes the password and returns the message shown. The helper keeps the assertion that the login screen stays. Each test then compares only the text.

To make the server unreachable I will point SystemParameters.loginUrl at a page the stub server does not serve, by replacing "Clientlogin.aspx" with "NoClientlogin.aspx". That is simpler than stopping the stub server, which other tests share. I pass the correct password "trade123", so the only reason to fail is the connection, and I expect "Unable to connect to server.". The URL is a static field, so I restore it in a finally block. Otherwise every later test would inherit the broken address.

For registration I want to prove the worker thread sends the request itself. In this test the main looper is not driven. So after openRegistration for "worker", I poll the login URL directly with CustomHttpClient.executeHttpGet1, up to 100 times with a 50 ms sleep each, until the new account logs in with "True". The password "secret1" probably matches what openRegistration fills in, and I need to confirm that in the shared helper. After that the dialog should close. For the failure I redirect SystemParameters.REGISTER_URL to "NoRegistration.aspx", open a second form, and wait for a toast starting with "HTTP 404". The form must still be showing. The URL is restored in a finally block here too.

The edge cases are mostly about shared state. There are two static URLs, and both must be restored even when an assertion fails. The progress box is itself an AlertDialog, so the helper's wait has to skip it. Without that skip it could read "Please Wait..." and pass or fail at random. lastToast may be null before any toast appears, so I wrap it in String.valueOf inside the wait.

The production side still needs a look. The login task probably has to map a connection failure to "Unable to connect to server." rather than failing silently. The registration code has to send from its worker and leave the dialog open on an error. Whether it already does either of these I will confirm while running the new tests. Taken together, the tests pin down the exact dialog text for an unreachable login server, that the login screen is not finished, that registration works without the main looper, and that an HTTP error keeps the form showing.